The home banner header is hard to read and maintain. It fires its home-load event through a call chain whose names (tm.c.c().l) say nothing about what they do. It starts the Lottie sign-in animation through an equally unclear method n(). It also reads beans and companion fields in a Java-style way that clashes with the rest of the Kotlin code. I want the banner to call the event bus and the animation through their normal, recognisable APIs, and to use idiomatic Kotlin access. Behaviour must stay exactly the same, so readers can follow the load and ready-state flow.

Today the banner layout does its work through a few opaque calls. On init it inflates the binding, assigns the view model and then calls binding.lottieAnimationView.n(). The ObservableBoolean callback calls the same n() when the value turns false. When ad info arrives, it sets HomepageFragment.Companion.isReadyA and then calls tm.c.c().l(HomeLoadFailedEvent()). It reads bean.getAdList() several times, both while building urlList and inside the banner click listener that reports name, position and jump link. The names n, c and l are unclear. The only way to tell that they mean "play the animation" and "post this event" is from how they are used here and in the sibling view models.

The neighbouring classes make the intent plain. PublicClassViewModel and HomeBannerALayout use the same c.c().l pattern right after setting a HomepageFragment ready flag, and those call sites move to EventBus.getDefault().post. So I will post the event through EventBus here too, and start the animation with playAnimation(). I will use the fully qualified org.greenrobot.eventbus.EventBus name at the two call sites rather than touching the imports. That keeps the edit local to the lines that change. I could add an import like the sibling files do, but this file posts the event in only two places.

The other edits are idiomatic access only. HomepageFragment.isReadyA refers to the same companion field as the .Companion form. bean.adList is the Kotlin property view of getAdList(). The view-model assignment becomes an explicit binding.setViewModel(viewModel). That matches what HomePracticeActivity does, and it is the same generated setter either way.

I am not changing what the code decides. The non-null branch still sets isReadyA to false and the else branch still sets it to true. Both branches still post HomeLoadFailedEvent exactly once, as the existing comment says. The null-safe chains in the click listener stay null-safe, so a missing ad at a position still produces the string "null" for the jump link, as it does now. urlList is still cleared before loading and filled with one entry per ad, in list order. Other places that use the unclear event or animation calls probably still need a look, though that work is separate from this file.

A test should check three things. First, for a bean with ads, isReadyA ends up false, one HomeLoadFailedEvent reaches a registered EventBus subscriber, and urlList matches the ad banner URLs in order. Second, for a null bean or a null list, isReadyA is true, one event is posted, and the banner is GONE. Third, the Lottie animation starts on init and again when the observable flips to false. A click at a given position should still report that ad's name, position and jump link.